When a user opens the enhance tools and moves only one slider, such as brightness, the picture also turns gray and loses all colour. Only the chosen adjustment should change the image. Untouched contrast and saturation should leave it exactly as it was.

This activity declares the enhancement factors BRIGHTNESS, CONTRAST, BLUR, SHARPNESS and SATURATION as plain float fields, so each starts at Java's default of 0. If this screen builds a combined GPUImage filter group the way the sibling activities do, every factor but BLUR goes into its filter each time one slider moves. For GPUImage's contrast and saturation filters, 0 is not the neutral value. Contrast 0 flattens the image to gray, and saturation 0 drops all colour. Both are neutral at 1. Brightness, and probably sharpness, are neutral at 0, so they can keep their defaults.

The simplest fix is to start CONTRAST and SATURATION at 1 in their declarations. I'll match the same change in the other activities so every screen behaves alike. I still need to check that the SeekBar-to-factor mapping puts the initial slider position at 1 for these two, and that any reset path restores 1 rather than 0. A test should pin down that changing only brightness leaves the contrast and saturation of the image unchanged.